The dashboard binding class exposes its bound variables only as raw public fields with an "m" prefix, and it has setters but no getters. Callers and other bindings expect to read response, loading and viewModel through the usual accessor style that the other generated bindings are moving to. This lack makes the dashboard binding inconsistent and awkward to use from code that reads bound state back. It should also build against the project's own ViewDataBinding base rather than the androidx one.

FragmentDashboardBinding declares three public fields, mResponse, mLoading (a boxed Boolean that may be null) and mViewModel, and only abstract setters for them. Nothing lets a caller read a value back except touching the field directly. The implementation class already refers to the view model as viewModel in its click handlers, so the plain names fit what the subclass uses. I'll rename the fields to response, loading and viewModel and add a getter next to each abstract setter, returning the field as it is. getLoading stays a boxed Boolean so that null survives and is not unboxed. Any other code that reads mResponse, mLoading or mViewModel directly still needs a look and an update.

The import also moves from androidx.databinding.ViewDataBinding to binding.ViewDataBinding, in step with the sibling bindings. Those siblings keep their existing field names, m-prefixed in some and plain in others, and gain getters, so only this class gets the rename. A test should set each value through its setter and check that the getter returns it, including a null loading.